Several AppState fields carry names that do not match what they hold. isVip actually records whether the machine message was posted, and isLoggedIn tracks network connectivity. Callers such as the push receiver read misleadingly, so these fields should be renamed to describe their real meaning.

In PushMessageReceiver.refreshPushSetting the guard reads !AppState.isVip, and the doc comment says "Non-VIP only". The only writer of that flag is PostMachineCallback, which sets it to true when posting the machine message succeeds and also persists "post_machine_msg". So the flag means "machine message posted", not VIP status, and the comment misleads anyone reading the push refresh logic. I'm renaming the field to isMachineMsgPosted in AppState and updating every reader and writer. That covers this receiver, fetchMiUrl in AppConfigUtils, NetStateChangeReceiver, MainActivity.doSecondLineOperate and the callback. Related misnamed fields get the same treatment: isLoggedIn becomes isNetworkConnected, loginType becomes touchSlop, and cartInfo becomes loginUser.

This is a pure rename, so behaviour must stay identical. The receiver still skips the whole refresh once the flag is true. When the flag is false and "post_machine_msg" is off, it still calls fetchMiUrl, ahead of the hourly gate. I also reword the doc comment to state the real condition. A test should set the flag each way and check that fetchMiUrl is invoked only when it is false and the setting is off. Any remaining references elsewhere still need a compile check.